In FCM_RegisterRequest, the field holding the user id is named user_name, even though it is serialized as "user_id" and the constructor, getter and setter all speak of a user id. The name misleads readers and needs a comment to explain it. Give the field a name that matches what it holds, and keep the JSON payload unchanged.

Right now the class stores the id in a field called user_name. It carries @SerializedName("user_id") and @Expose, and a Javadoc comment explains the mismatch. The constructor parameter, getUser_id, setUser_id and the toString label all say user_id. So the only odd thing is the field's own name. Because Gson uses the explicit @SerializedName, renaming the field does not change the wire key. I rename the field to user_id and update every reference to it in the constructor, getter, setter and toString. The explanatory comment then has nothing left to explain, so I drop it.

The public accessor names and the constructor signature stay the same, so callers are unaffected. Other code might still touch the field directly, since it is package-private. I still need to check that. A test should serialize a request and confirm the JSON key is still "user_id" with the right value. It should also confirm that getUser_id returns what the constructor was given.